The concrete billboard presenter is named BillboardPresenter2, which says nothing about its role. It is the implementation of BillboardPresenter that ActivityModule binds. The name reads like a leftover copy, and the factory that builds it, BillboardPresenterFactory, doesn't follow the ClassName_Factory convention used everywhere else in the DI code. The class and its factory should be renamed to match the project's conventions so the wiring is readable.

BillboardPresenter2 extends BasePresenter and implements BillboardPresenter. ActivityModule's billboardPresenter method takes it and returns it as BillboardPresenter<BillboardView>. ActivityModule_BillboardFactory holds a Provider of BillboardPresenter2<BillboardView>, and per its doc comment it caches nothing, so every get() goes back to that provider. ActivityComponent builds the provider through BillboardPresenterFactory.create with a no-op members injector. The behaviour is fine. The problem is naming. I'm renaming the class to BillboardPresenterImpl, because that's exactly what it is: the implementation behind the interface. Its factory becomes BillboardPresenterImpl_Factory, which matches the other generated factories.

In this file only the type changes. The import, the javadoc, the billboardProvider field, the constructor parameter and the static create signature all switch to BillboardPresenterImpl<BillboardView>. The module reference and the pass-through to billboardProvider stay the same. The class declaration, ActivityModule's parameter, and ActivityComponent's field, imports and create call all have to move together. The new factory still makes a fresh instance on every get(). Any other references to BillboardPresenter2 or BillboardPresenterFactory elsewhere in the project still need a search, and the old factory file should probably go. A test or a plain compile should confirm that the component resolves BillboardPresenter<BillboardView> to a BillboardPresenterImpl, and that successive gets return distinct instances as before.